The folder chooser's all-files-access path is tested under a device setup that registers no shared external storage volume. The chooser probably now decides about all-files access from the storage volumes present. If so, this test no longer reflects a real device with shared storage. The test needs to match that scenario again.

The MainActivityTest case for the add button sets "choose_torrent_path" to a folder and launches the activity. It pauses through mainViewModel.setPaused(true), then waits for "sub/" to appear and clicks it. The comment says this is the behaviour when the app has all-files access. The chooser's logic elsewhere probably starts asking whether a shared external volume exists before it trusts all-files access. Robolectric's default environment may register no such directory, so the chooser would probably fall back to the restricted path and never list "sub/". That still needs a check against the new chooser code.

The smallest fix is to have the test declare a shared volume. ShadowEnvironment.addExternalDir("storage") does this before the interaction, with a short comment saying why. I prefer this to loosening the production check for tests. The test should still confirm that "sub/" is listed and can be clicked once a volume exists. Other tests that rely on the chooser without all-files access may need the opposite setup, which still needs a look.